The lead infused and electrum infused energy banks, the ender generator and the lava generator are registered as plain decorative blocks. They can be placed, but they have no tile entity and right-clicking them does nothing. They cannot store or produce RF, and players cannot open a screen to see their state or load them with fuel. These four machines should behave like real machines. Each should keep its own state, open its own screen when right-clicked, and have that state survive a save and reload. Pouring a lava bucket onto a lava generator should fill it rather than open the screen.

Right now the block registry builds all four of these machines as BlockBase with iron material, hardness 3.5 and level 1, the same way it builds the quarry and the pulverizer. BlockBase carries no tile entity and no activation handling, so the world has nowhere to keep energy or fuel for these blocks. The tile entity registrations at the bottom only cover the three conduit types. Any tile class I attach to these blocks would also be unknown to the game when the chunk is saved.

I don't want to write four near-identical block subclasses. I'll use one generic block that takes a name, a GUI id and a Supplier of the tile entity. It extends BlockBase with the same material, hardness and level, so mining behaviour stays as it is. It implements ITileEntityProvider by calling the supplier, and on activation it opens the given GUI server-side. Because the constructors are passed as method references like TileLeadEnergyBank::new, the registry stays one line per block. Adding more machines later, such as the coal generator or the pulverizer, becomes a one-line swap. The GUI ids belong in the GUI handler next to MANUAL: LEAD_BANK, ELECTRUM_BANK, ENDER_GEN and LAVA_GEN, as 10 through 13. The handler then builds the matching container on the server and the matching screen on the client.

The lava bucket case is the one odd branch. When the tile is a TileLavaGen and its fillFrom accepts the player's held item, the screen should not open. Keeping that check inside the generic block is a little specific, but it avoids a fifth class for one condition. The activation should return true on both sides so the client does not also try to place the bucket. One edge case is the tile being missing or of the wrong type when the handler casts it. That should not happen for blocks that create their tile through the provider, but it is worth checking once in game.

Beyond the block itself, each new tile class must be registered with registerTileEntity under the same name as its block: lead_infused_energy_bank, electrum_infused_energy_bank, ender_gen and lava_gen. Without that, saving the chunk fails to write the tile. Several other pieces need to exist too. The ender generator needs a fuel slot backed by an ItemStackHandler and saved to NBT. The containers need the player inventory, through a shared base class. The generators need a common TileGenerator base that burns fuel into a 50,000 RF store. The registry itself only gains the imports, the four swapped constructions and the four tile entity registrations. The other blocks stay on BlockBase.

A test should place each of the four blocks and check several things. The world should hold a tile of the right class at that position. Right-clicking should open the GUI with the expected id. After a save and reload, the ender generator's fuel slot contents should still be there. Using a lava bucket on the lava generator should go into fillFrom and not open the screen, while an empty hand should still open it.